On the home screen's mini-apps tab there is no way to search from the tab itself. The search field lives only in the chats tab's top bar, and its query is carried over to the mini-apps list. That is awkward: the user leaves the tab, types, and comes back. The mini-apps tab should show the home top bar with its own title and search icon, so the list is filtered in place. Clearing the field should bring back the full list.

Today ConversationsScreen draws its TopAppBar only when selectedTab is 0. The mini-apps tab (index 2) has no bar, which is why the test's search helper first clicks "گفتگوها", opens the field there, types, and then clicks "مینی‌اَپ" to see the results. I want the same bar on tab 2 as well, rather than a separate search bar inside the mini-apps list. The list probably already takes the shared query, so one search state keeps things simple. The parts that belong only to chats have to be gated. Selection mode should only take over on tab 0, and the archived back arrow should only appear on tab 0. The title has to read "مینی‌اَپ" on tab 2, ahead of the archived and chats cases.

The search helper then drops both tab switches and only opens the field by its "جستجو…" icon if no SetText node exists, then types. Because the bar now takes up room at the top, the third app's row ("گشت") falls below the visible area on the first screen. So the initial check lists only four names, with a comment saying why. The test should also confirm that the field's clear button, "پاک‌کردن", restores the full list after a search with no match ("zzz"): "مسواک" reappears and "گشت" is present again. I still need to check that the clear button has that content description.